Encrypting and decrypting session data fails in a way that burdens every caller: each failure is rethrown wrapped in WrappedCauseException, which is a checked exception, so every call site has to declare or catch it even though the failure can't be recovered from. The catch lists also still name exceptions the cryptography helper probably no longer throws. Failures should surface as unchecked exceptions, with the original still attached as the cause.

Right now the encrypt and decrypt paths call cryptographyUtil, catch a long multi-catch list, log the exception with Timber.e and rethrow it inside WrappedCauseException. That list still includes IOException and InvalidKeySpecException. WrappedCauseException extends BaseChainedException and is documented as checked. I'll make it extend RuntimeException and update its doc comment. Its constructor still passes the throwable to super, so getCause keeps returning the original. I'm also dropping the two stale exception types and their imports. My understanding is that cryptographyUtil's encrypt and decrypt probably no longer declare them, and Java rejects a catch of a checked exception the try body can't throw. I still need to check those signatures.

I'm keeping the explicit list rather than collapsing it into one broad supertype catch. That way the handled failures stay visible, and a new checked exception from the helper becomes a compile error here instead of being swallowed. Since the wrapper is now unchecked, I have to look at callers that declare or catch WrappedCauseException, and at any handler for BaseChainedException that used to receive it. A test should pin down three things: a failing helper produces a WrappedCauseException whose cause is the exact original exception, the failure is logged, and a successful call returns the helper's value unchanged.